On the SMS login screen, sending the code a second time starts a new resend wait, but the wait from the earlier send keeps running as well. It can finish early and re-enable the resend button before the latest wait is over. Each send should restart the wait so resend stays disabled for the full period.

When the phone request succeeds, the presenter hides the sending dialog, shows the waiting-code view and disables resend. Then it starts an anonymous CountDownTimer for RESEND_WAIT_MS and keeps no reference to it. A second send starts another timer, and the first one keeps ticking. When the first timer finishes, it probably re-enables resend and updates the view while the newer wait still has time left.

I keep the timer in a resendTimer field. Before creating a new timer, I cancel the previous one if it exists, so only the latest send drives the view. It may also be worth cancelling the timer when the view detaches, but that needs a look at where view is cleared. The fragment test should send once, advance the looper part of the way, send again, then advance past the first wait's end and check that resend is still disabled.